Several share-related screens use parameter and local names that read poorly: click handlers take `paramAnonymousView`, the authorize helper takes `plat0`, a `Platform` object is called `platName`, and the detached parent view is just `p`. The sibling share fragment's authorize helper uses `pl` for its listener, and the share-earnings activity names its help intent `intent2` although it is the only intent in that case. These names slow down anyone reading or reviewing the sharing code. Rename them to plain, consistent names that say what each value is, with no change at all to behaviour.

In the goods-type fragment, `initView` caches the inflated view and pulls it off its old parent before returning it. The parent is held in a local called `p`. The sharing code has three more unclear names. The authorize callback's `onComplete` calls its `Platform` argument `platName`, though it is a platform object whose name comes from `getName()`. `authorize` takes the platform name string as `plat0` and looks up a `Platform` called `plat`. The five share buttons (QQ, Weibo, WeChat, Moments, QZone) each take their view argument as `paramAnonymousView`. None of this is a bug. The names just describe the values badly, and that is the whole reason for the work.

I'm keeping the edits to pure renames: `p` becomes `parent`, `platName` becomes `platform`, `plat0` becomes `name`, and the click parameters become `v`. I'm not restructuring. The calls stay as they are, including `shareWeb(platform.getName(), good)`, `ShareSDK.getPlatform(name)`, and the `removeAccount` call that forces a fresh login. So does the cached-view detach, which still runs before `isPrepared` is set. Using `name` for `authorize` also matches the signature in the share fragment, where I'm renaming `pl` to `listener` so both helpers read the same way. In the share-earnings activity, `intent2` becomes `intent` in the `rl_question` case.

The risk to check is shadowing. The click listeners are attached through `v.findViewById(...)`, so the enclosing method already has a `v` for the dialog's view. If I name each `onClick` parameter `v`, any use of the outer `v` inside those bodies would silently switch to the clicked button. The bodies I'm touching use `et_text`, `type` and `showLoding()`, but I still need to read each handler to the end to make sure none touches `v.findViewById` or similar. If one does, that handler needs a different parameter name.

The activity rename has a catch of its own. Java `switch` cases share one scope. If another case in that `onClick` switch already declares `Intent intent`, the rename will fail to compile, and I need to check that before choosing `intent`. The `authorize` renames are local to their methods, and callers pass arguments by position, so call sites don't change. The `onComplete` and `onClick` signatures still match their interfaces, since only parameter names move.

There's no new behaviour to pin down, so the test is that nothing changed. The project has to build. Each share button should still start the same flow: QQ and WeChat-friend still do nothing when `type` is "4". Authorization should still clear the stored account and go on to `shareWeb` with the platform's name. Opening the fragment a second time should still reuse the cached view without an add-view error. Tapping the question row should still open `WebActivity` with the same url, title and type extras.